The self-update dialog does not compile. It refers to the app-state enum through a `$`-joined name, `AppConst$AppState`, instead of as a type nested inside `AppConst`. Java source resolves that name as a top-level class, and no such class exists. The same problem appears in the other places that use the state enum, so the module will not build.

The dialog should compile and reference the enum correctly. Its behaviour must not change: how it maps download states to the downloading flag, when it refreshes the UI, and when it starts an automatic install.

Today `SelfUpdateDialog` imports `com.tencent.assistant.AppConst$AppState` and uses that name in several places:
- the static `onStateChanged` helper;
- the local variable in `onCreate` that holds the result of `AppRelateedInfoProcesser.getStateFromDownloadInfo`;
- the matching local in the progress-button refresh;
- every comparison inside `updateDownloadingFlag`.

In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally called `AppConst$AppState`, finds none, and every use fails. The enum is a member of `AppConst`, so it has to be written as `AppConst.AppState`, with `AppConst` itself imported.

I see two reasonable spellings. One is to import `com.tencent.assistant.AppConst.AppState` directly and write just `AppState`. The other is to import `AppConst` and qualify every use as `AppConst.AppState`. I'm taking the second. The sibling files that change alongside this one do the same: `SCUPrepareView`, `AppRelateedInfoProcesser` and `AppRelatedDataProcesser` all switch their import to `com.tencent.assistant.AppConst` and qualify the enum. Keeping one convention across the codebase matters more to me than saving a few characters. The qualified form also makes it obvious at each comparison where the constant comes from.

Nothing in the logic should move. `onCreate` still does three things in order:
- binds the content view and registers listeners;
- reads the download info and its state, then calls `updateDownloadingFlag`, which may refresh the UI again now that the views are bound;
- calls `AppDownloadMiddleResolver.startInstall` only when `TafSelfUpdateEngine.isAutoUpdateAllowed()` is true and the state is neither `DOWNLOADED` nor `DOWNLOADING`.

The refresh path still does nothing unless both the download info and `progressButton` are non-null. When they are, it sets the key from `appName` and switches the button's UI state.

`updateDownloadingFlag` keeps its meaning:
- `FAIL`, `DOWNLOAD`, `UPDATE`, `DOWNLOADED`, `ILLEGAL` and `INSTALLING` clear the flag.
- `DOWNLOADING`, `QUEUING` and `PAUSED` set it.
- Anything else, including null, leaves it alone.
- The UI refreshes only when the value actually flips.

`INSTALLING` is listed in both the clearing branch and the setting branch. Because the clearing branch comes first, `INSTALLING` always yields false and the second mention can never match. I'm keeping that behaviour byte-for-byte in this pass, but the overlap deserves its own look.

Beyond this file, every other reference to `AppConst$AppState` in the project needs the same correction, or the build will still fail elsewhere. The same goes for other `$`-joined nested names. The neighbouring files already show this kind of fix:
- `SimpleDownloadInfo$UIType` becomes an import of `SimpleDownloadInfo`;
- `WiseDownloadUtil$Base` becomes an import of `WiseDownloadUtil`;
- `SimpleAppModel$CARD_TYPE` is dropped.

I should grep the whole source tree for `$` inside type names rather than trust that the visible files cover everything. `getStateFromDownloadInfo` needs to return `AppConst.AppState`; I should confirm that its declaration matches, though it probably already does once that processor is corrected.

For verification, the first bar is simply that the module compiles. Beyond that, a test of `updateDownloadingFlag` should pin down:
- each listed state produces the flag value described above;
- `INSTALLING` resolves to false;
- null and unlisted states keep the previous value;
- a refresh happens only on an actual transition.

A second test should check the auto-install condition: `startInstall` is not called for `DOWNLOADED` or `DOWNLOADING`, is called for other states when auto-update is allowed, and is never called when it is disallowed.